The option price callback on the home option screen no longer fits with the rest of the app. The view model's totalPrice is now a standard AndroidX MutableLiveData, and the sibling callbacks now implement Kotlin's standard function interfaces. This class still uses an unclear lifecycle type, an unclear write method, and app-local Unit and Function0 types. It should work against the standard Kotlin and AndroidX types, so the screen compiles and keeps updating the running total when options are added or removed. Totals must come out the same as today, including when no total is set.

HomeOptionPriceAction is a zero-argument callback that switches on its action index across four branches: 0, 1, 2 and default. Each branch first calls updateSelection on the fragment's option adapter with the option list and the view model's selectedOptions. It then reads the current value of totalPrice on ValtaViaViewModel. When that value is not null, it computes a new total. Branches 0 and 2 add count times price. Branch 1 and the default subtract it. The result is written back, and the branch returns unit. When the current total is null, the branch writes null, as the existing comment says. The read already goes through getValue(). The local holder, however, is typed as androidx.lifecycle.g0_2, the write goes through a method named k, and the class implements a Function0 imported from app.functions with a Unit from app.core. The meaning of those names is unclear from here.

The immediate need comes from the view model. ValtaViaViewModel now declares totalPrice and its other observable fields as MutableLiveData. ValtaViaCallback and ValtaviaLoadAction now implement kotlin.jvm.functions.Function0 and Function1 and use kotlin.Unit. Once totalPrice is a MutableLiveData, assigning it to a g0_2 local no longer type-checks. Keeping app-local function and unit types in this one class would also leave it inconsistent with the callers that now expect Kotlin's function interfaces. So I am switching this class to kotlin.Unit and kotlin.jvm.functions.Function0, typing the four locals as MutableLiveData, and writing through setValue.

I am choosing setValue over postValue on purpose. The sibling ValtaViaCallback makes the same kind of total update with setValue, and this callback probably runs on the main thread in response to a UI action. A synchronous write keeps the adapter selection update and the total update in step for observers. I could instead cast or wrap the field to keep the old local type, but that would only hide the mismatch. I am also leaving the four nearly identical branches as they are, rather than folding them into one add-or-subtract helper, so that this change stays purely about types and cannot shift the arithmetic.

The edge cases are exactly the ones already in the code. A null current total must still produce a null write rather than a zero. The count is passed to Objects.requireNonNull before use, so a missing count still throws. Subtraction can still go negative, and nothing here clamps it. The unit returned from each branch is declared outside the hunks I am editing. I still need to check that it becomes kotlin.Unit.INSTANCE, so the returned object matches the new Unit import.

Other places need a look as well. Whatever constructs HomeOptionPriceAction, probably HomeOptionFragment, and passes it as a Function0 has to accept the Kotlin interface. Any remaining use of the app-local Unit or Function0 types, or of the g0_2 write method on these view model fields elsewhere, has to be updated in the same way.

A test should build a ValtaViaViewModel with a known totalPrice and a stub option with a given count and price. It should run each of the four action indices and assert the resulting total: added for 0 and 2, subtracted for 1 and the default. Using an instant task executor, it should also check that a null starting total leaves totalPrice null, and that updateSelection is called once per invocation. Finally, it should check that invoke returns Unit.INSTANCE.